In ITFashionPhotoDataSource, the protected helper getOthers has a misleading name. It returns nothing and only writes extra fields, such as the cover, into the row map. Readers expect a getter to return something. The name should say that it fills the map.

For each group row, the mapping code fills the map with tag, id and access. It then calls getOthers(rs, map). That method reads more columns, starting with "cover", and when the cover is missing or blank it pulls one from a table. So its job is to write into the map, and the "get" prefix hides that. I'll rename it to putOthers, which matches the map.put calls around it. I'm choosing a rename over making it return a new map, because a returned map would change the call site's flow for no real gain.

Nothing about behavior changes, only the declaration and its one caller here. The method is protected, so subclasses may override getOthers. I still need to check for any overriding classes. If one exists and isn't renamed, it would silently stop being called, unless it uses @Override, in which case the compiler flags it. There's no new logic for a test to pin down. A compile check plus a row mapping that still includes the cover would cover it.